Searching raw-material inspections returns wrong results in three places. First, filtering by a date range (or a single date) is not applied correctly: the "also include records with no date" clause is tacked on unconditionally and without grouping, so it escapes the other filters. When no date is given at all it still adds an OR clause. Second, filtering by inspection number binds the value as trimmed text rather than its real type, unlike the item query. Third, the lookup by production order never finds inspections that have no expediente lot. All three should behave consistently.

In the date filter, the code appends `AND campo BETWEEN ? AND ?` (or `= ?`) and then always appends `OR campo is null`. Without parentheses, SQL precedence makes that OR apply to the whole preceding WHERE chain. Any row with a null date matches regardless of the other filters. When neither date is given, a bare OR is still emitted. I want to open a parenthesis in each date branch and close it with the `is null` clause. That clause should only be emitted when `dtInicial` or `dtFinal` is non-null. The three branches cover exactly the cases where at least one date exists, so the opening and closing parentheses always pair up. I'm keeping the existing single-date semantics (equality against whichever date was given) rather than redefining them. A test should check that a null-date record still respects the other criteria, and that with no dates the query stays valid and unaffected.

For `nrInspecaoMateriaPrima`, the main query binds `toString().trim()` while the item query binds the value as-is. Binding a String against a numeric mapped property probably fails or compares wrongly in Hibernate. Passing the object unconverted matches the item query and the property type. I'll update the comment accordingly.

In the production-order lookup, `loteExpediente` is joined with an inner join, which drops inspections without a lot even when no lot filter is supplied. Changing it to a left join keeps them. Any later condition on `loex` still excludes null lots when a lot is actually given, which is the wanted behaviour. The production order join stays inner. A test should confirm that an inspection with no lot is returned when no lot is passed and excluded when one is.